The request callbacks in this home-page fragment, and in many other screens, declare their call parameter with an unclear type name, d_2. Other screens use retrofit2.b instead. The callbacks should use the standard Retrofit Call<String> type throughout. That makes the code readable and keeps the signatures matching what the shared callback base classes expect.

Right now the fragment imports w.d_2. It uses d_2<String> in three places: the onResponse override of the recommended-list callback, the onResponse override of the LevelRequestCallback in loadUserScore, and the local variable that holds the result of getPelvavexApi().getUserScore. The name is unclear and says nothing about the type. Some other screens use retrofit2.b<String> for the same role. I want every one of these places to say retrofit2.Call<String>, which is what these request objects probably are. That way the callbacks read naturally, and the overrides line up once the callback base types (LevelRequestCallback, ApiCallback, ResponseCallback and so on) declare Call. I still need to confirm those base signatures across the project, because the @Override methods will not compile if they differ.

In this file I only swap the import for retrofit2.Call and retype the variable and both parameters. The bodies stay as they are: the finish event is still posted first, the level-zero check in loadUserScore stays, and the empty-state handling is unchanged. The other screens need the same retyping. Some use fully qualified names, and one related file also has its ActivityNavigator import path changed. A compile of the whole module is the main check. A test could then confirm that a level-0 score response still updates the header and the cache, and that any other level keeps the cached score.